The screen XML parser keeps its parsing state in a separate base class, while the zenvorio package has its own builder for the same screen elements. The two drift apart: the builder works with its own element, wrapper and callback types, which do not match the ScreenEntry list and ScreenCallback the app uses. I want one builder to hold the parse state for the SAX parser, with results still delivered as a ScreenEntry list through ScreenCallback. A screen that carries an addon should be reported under that addon's name, so the screens the app receives match what the XML describes.

Today XmlTagHandler extends ZenvoRioBase and maps each SAX tag to a parseX method there, plus onHome, onMenu, endMenus, endGroup and endHome. The constructor stores the XML string in xmlData, the callback in callback and the CompiledXLA in xla. It also sets currentScreen to null and currentIndex to -1. When a screen tag closes, a null currentScreen sends the items list to onParsed, and otherwise the list goes to onScreen under that name. XmlScreenParser builds on this by reading xmlData, returning items from getItems, and calling onParsed when parsing throws.

zenvorio.ScreenElementBuilder already holds the same parse state, but under other names: elements, counter, addon, type (the XML text, despite its name), compiledXla and callbackValues. Its methods also follow an add, start and end naming scheme. Its element and callback types are its own, such as ElementWrapper and an IGmsCallbacks value, so the handler cannot sit on top of it as things stand. Keeping two bases that build the same tree means every fix has to land twice, and the app-side ScreenEntry and ScreenCallback types are the ones the rest of the code consumes.

I could keep ZenvoRioBase and convert its output, or put an adapter between the builder and the handler. Either way a second copy of the state machine would survive. Instead I am pointing the builder at the app's types: ScreenEntry with type and value, Group, Menus, MenuString, Home, Menu and the other common element classes, and XmlTagHandler.ScreenCallback for callbackValues. Then XmlTagHandler can extend the builder directly. The handler itself becomes a thin dispatch table. Most tags map to a matching addX method. A few need care: group starts a screen node via startScreen and ends via endScreenNode. menus maps to startMenuGroup/endMenuGroup, menustart to addMenuField and menustr to addMenuItem. string goes to addStringRes, and home and menu go to startHome and startMenu.

The screen-end logic keeps its shape, but the name it reports under now comes from addon, which the builder sets from the screen's addon attribute. The constructor therefore starts addon at null and counter at -1, as before with currentScreen and currentIndex. A screen with no addon still goes to onParsed. Either way the same elements list object is handed over. The builder's comment says addon is kept for the whole builder, so a later screen without an addon would still report under the earlier name. I am not changing that behaviour here, and it needs a look before this parser is reused for several screens.

XmlScreenParser has to follow the renames: it reads type instead of xmlData, returns elements from getItems, and its error path calls callbackValues.onParsed with elements and compiledXla. Its class comment should say that the XML text lives in type. Inside the builder, the imports and field types for menus, home, menu, the current group and the element list all change. ScreenName entries now record their counter value in parserIndex. Other users of ZenvoRioBase or of the old builder types still need checking.

A test should parse one screen that has an addon, a screenName, a screenType, a top-level input widget, a group with a string and a widget, a menus block and actions. It should assert that the callback fires once, under the addon name, and that the xla picks up the input type. It should also check that the entry types come out in parse order. Finally it should check the group's text, string and widget with no child, the menus' generic handler and item handler, and the key actions.